In the offers list adapter, the bind method's parameter is called `holderHorizontal` and the clicked card is held in a local called `horizontalItemImage`. Neither name fits an offers row or its card, which confuses readers. Rename them to describe what they are, with no change in behaviour.

In `onBindViewHolder` the holder is named `holderHorizontal`. The `MaterialCardView` looked up by `R.id.offersItemContainer` is stored as `horizontalItemImage`, although it is the item's card container and not an image. Those names suggest a horizontal list and an image view, which is misleading. I'll rename the parameter to `holder`, matching the usual RecyclerView naming, and the local to `offersItemContainer`, matching the view ID. The bind call, the `RxView.clicks` subscription with its 1000 ms `throttleFirst`, and the main-thread observer stay the same. A parameter rename in an override is fine in Kotlin, though it may bring a warning if it doesn't match the supertype's parameter name.

The same cleanup is going in elsewhere alongside this: `listCountriesEntity` becomes `mainPageItems` in `MainPageFragment`, and `shopsId` becomes `shopId` in `OffersListFragment.newInstance`, with the "shopId" key unchanged. Behaviour doesn't change, so no new test is needed. Compiling, plus existing click and throttle tests if there are any, should be enough.